Every fragment builds its lazy view-model holder through a custom LazyUtils.create wrapper when Kotlin's standard lazy already does the same thing. This adds a needless project-specific indirection. The fragments should use the standard library's lazy with unchanged, on-first-read creation behaviour.

In CustomInputListFragment, viewModelLazy comes from LazyUtils.create(ViewModelSupplier(9, this)), and the viewModel getter reads its value and casts it to CustomInputViewModel. The other fragments use the same pattern, passing a ViewModelSupplier, ViewModelSupplier2 or ViewModelSupplier3 instance, or a lambda. Standard lazy takes a () -> T initializer, so the supplier objects can probably be handed to it directly, given they already work with create. That makes the helper redundant. I'll swap to lazy and drop the app.util.LazyUtils import in each fragment, including the by-delegate uses in PhotoDetailFragment.

One thing to check is that LazyUtils.create has the same thread-safety mode as plain lazy, which is SYNCHRONIZED. If it uses a different mode, the switch changes behaviour subtly. Creation must also still happen on first read and not in onCreate, as the comments in BillingFragment and FirstRunFragment say. The helper should only be deleted once no callers are left. A test should confirm the view model is built once, on first access.